Several local names in the map overlay code are misleading. In createLocationItem the marker is called startMark, yet it is used for any named location. That wording looks copied from elsewhere and makes the code harder to read. The goal is names that say what each variable actually holds, with no change in behaviour.

In createLocationItem, the drawable built from createLocationBitmap(locationName) sits in a local named startMark. Nothing in this method is about a start point. It takes any MKPlanNode and label, sets the anchor to 0.0f, 0.5f so the label extends to the right of the point, and sets the marker. The name suggests the item is only for the origin. A plain name like mark fits better. Renaming the variable is the whole change, because the method's signature, the anchor and the setMarker call all stay as they are.

The same copied naming turns up elsewhere, so I'm fixing it alongside. In OverlayItemManager there is another startMark, plus getestinationContent and its agreement-named locals. OrderView has a Common parsed into a variable called tag. RouteChooseFragment has mHomeAddress, which actually holds the chosen destination. These are all local or private, so callers elsewhere are probably unaffected, though I'll grep to confirm. There is no behaviour to test. The tests only need to show that it compiles and that markers render as before.